The export action behind the datasheet dialog works, but it is very hard to read or review. Its fields, constructor parameters and locals have names like root, departmentData, z, z2, str, str4, map, arrayList4 and string3, which say nothing about what they hold. One comment also says the action returns "NoValue", which does not match what it actually returns. I want the names and comments to describe the dialog, the chosen format, the filters, the include-pictures flag and the file name being built. Export behaviour must stay exactly the same, so the code can be maintained safely.

The action takes a Boolean argument and reads the dialog. The Excel radio button chooses between "xlsx" and "pdf". When useSpinners is true, it builds a LinkedHashMap with prod_date and sorting taken from the two spinners. It works out whether chkInclude counts. It collects sheet names from the values of the datasheet's key map, or splits the title on ", " when that map is empty. It then joins the names and the non-empty filter values after the localized sheet-type word, replaces unsafe characters with dashes, trims spaces, dots and dashes, and takes at most 100 characters. The result becomes a file under datasheets/ in the cache directory. Finally it shows a progress message and launches ExportJob. All of this is correct. The trouble is that almost every name hides what it carries.

The cause is naming, not logic. Two names actively mislead. root is really the dialog's view. departmentData is one datasheet, not department data, and the activity's department string is a separate thing. The comment near the end says NoValue, while the code returns Unit.INSTANCE. I rename each thing after its role: dialogView, datasheet, format, filters, datePosition, sortingPosition, includePictures, separators, title, separator, separatorAt, pieces, filterValues, nameParts, department, joined, sheetType, rawName, unsafeChars, cleaned, baseName and message. The Boolean argument I call logoArg, unboxed into logo. That meaning is probably right, but it comes from how ExportJob uses its last flag, and it still needs a look there. I also fix the comment to say Unit.

I could go further and pull the name building into a helper, or replace the hand-written split and trim loops with library calls. I won't do that here. Those changes alter structure, and even small differences in splitting or trimming would change file names. A pure rename can be checked line by line for equal behaviour.

Some details need care. Several new locals share names with fields: dialogView, useSpinners, activity and datasheet. That is legal in Java, and each local is assigned from the field of the same name, so the reads do not change. The int start inside the split branch and the later start in the trim loop are in separate scopes, and that stays so. The cast of each filter value to String, the thrown error for a missing department, and the binding check all stay as they are.

dialogView and datasheet are public fields, so any other code that reads root or departmentData by name will break. I need to search the project for those reads. The coroutine classes get the same treatment so the vocabulary lines up: ExportCoroutine's append, values and fileName become includePictures, filters and format; departmentData becomes datasheet in LoadDepartmentsCoroutine; obj parameters become scope, continuation and result. Their header comments move from Outcome and NoValue to Result and Unit.

A test should pin the observable output, so it passes unchanged before and after. Given a datasheet titled "Cod/Haddock" with an empty key map and spinners off, the file name should be the sheet-type word plus Cod-Haddock with a .pdf extension. With spinners on, the date should come before the sorting value, and an unselected date should be dropped. includePictures should be false whenever useSpinners is false, even if the checkbox is ticked. Checking the Excel radio button should give .xlsx. A title of only trim characters should leave just the sheet-type word as the base name.